In MyOrderDetailActivity, the parameters of showTrackDialog are called status1 and comment1. These names say nothing about what the values are. As part of a wider naming cleanup across the app, the parameters should carry names that say they hold the tracking status and the tracking comment. The dialog's behaviour should stay exactly as it is.

Right now showTrackDialog(String status1, String comment1) builds a dialog with no title and a transparent background. If comment1 has length zero it hides the comment_layout row. Otherwise it shows the row and puts comment1 into comment_text. In either case it writes status1 into the status view. The suffix "1" on these names tells a reader nothing, and it probably only exists to avoid a clash with the status view variable. I'm renaming the parameters to trackStatus and trackComment. "track" ties them to the tracking data they come from and keeps them apart from the status and comments views.

The javadoc refers to the parameter by name, so it has to change too. Its rule stays: trackComment must be non-null, and an empty comment hides the row. Callers pass arguments by position, so none of them change. This is a rename only, so no logic moves. That includes the length()==0 check, which still fails on null just as before. A quick test can confirm that an empty comment hides the layout and a non-empty one is shown, and that the status text is set in both cases.